The engine's public entry points on MicroEngine carry a stray "2" suffix: init2, startEngine2, addScreen2, setStartScreen2, setLoadingPainter2, vibrate2 and setCommandsStrings2. Nothing in the API explains the suffix. It doesn't match the neighbouring setVibrationEnabled, and it doesn't match the method names the class's own error messages print, such as "MicroEngine::startEngine()". The methods should be reachable under the plain names: init, startEngine, addScreen, setStartScreen, setLoadingPainter, vibrate and setCommandsStrings. That makes the API consistent and readable for the MIDlet, the screens and the tests that call it, and keeps the diagnostic output truthful.

MicroEngine exposes a set of static methods that guard on the initialized flag, print a "!!!ERR!!!" message and return early when the engine isn't ready. They then delegate to gameCanvas, for example gameCanvas.ui.switchTo for setStartScreen2 and gameCanvas.setScene for setLoadingPainter2. Each of these methods carries a "2" suffix whose meaning is unclear. The log strings inside them already name the unsuffixed forms, like "MicroEngine::addScreen()" and "MicroEngine::vibrate()". setVibrationEnabled has no suffix. So the suffix is noise that makes the API inconsistent with itself.

I'll rename the seven methods to their plain names and leave their bodies, signatures, modifiers and thrown exceptions untouched. I won't keep the old names around as deprecated forwarders. Every caller is inside the project, so a clean rename is simpler than two parallel entry points that could drift apart. Overloading isn't a concern, because none of the plain names already exists on MicroEngine with the same parameters. That still deserves a quick compile check.

The callers have to move with the rename. RpsMIDlet uses init, setLoadingPainter, addScreen and startEngine. GameScreen calls setCommandsStrings in many states and setStartScreen on idle timeout. MenuScreen calls setStartScreen, vibrate and setCommandsStrings. EngineTest uses addScreen and setStartScreen. In the same pass, ExtendedFont's paint2 gets the same treatment as paint in MenuScreen, so that class and its other callers need the matching rename. Other files probably reference these names too, so I'll grep for every "2(" call on these classes before finishing.

Behaviour must not change. The existing EngineTest case, which registers screens 8 and 9, switches between them and checks the step, key and unload sequence, should pass unchanged under the new names. That pins down that the rename kept addScreen and setStartScreen wired to the same logic.